The composable content classes in app.ui, such as DnsStatusCardContent, implement an opaque h5.p_2 interface through a method named f. They should implement the standard Kotlin two-argument function type through invoke instead. That way the code reads clearly and matches what Compose callers expect.

DnsStatusCardContent currently implements h5.p_2 and overrides f(Object composerArg, Object changedArg). The method is the composable body: variant 0 renders the network column, and any other variant renders the system private DNS column. The interface and method names are unclear and say nothing about the role, which is a two-argument function taking a composer and a changed mask and returning Unit. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body untouched. I'm not introducing a local alias for h5.p_2, because the sibling classes are moving to the same Function2 type.

This only works if the rename is applied everywhere at once. The other content and wrapper classes get the same change. Their callback fields move from h5.a_2 and h5.l_2 to Function0 and Function1. Anything that calls .f(...) on these objects or casts them to h5.p_2 probably still needs a look. A test should render both variants and confirm the output is unchanged, and it should check that the instance is usable as a Function2.